If the config file cannot be written while the Cross Evolution configuration is being migrated (read-only file, locked file, disk full), the write error escapes the migration step. Migrated values should stay in effect for this session, the failure should be logged, and loading should continue.

Right now the migration method runs each step, ORs the results into `changed`, and calls `store(PROPERTIES, ...)` only if something changed, so an up-to-date file is never touched. That call can evidently throw `IOException`. Nothing catches it here, so a failed write probably escapes to whatever calls the migration. That caller likely runs the loaders that read `PROPERTIES` afterwards, so they could be skipped or the mod could fail to start. The migrated keys already sit in memory, so persisting them is a convenience and not a requirement.

I'm wrapping only the `store` call in a try/catch for `IOException` and logging through `CrossEvolution.LOGGER.error` with the exception attached. I'm keeping the catch that narrow so that errors inside the migration steps still surface. I'm not retrying. The next launch runs the migration again and tries the write again. A test should make `store` fail and then check that the migrated values are still readable and the later loaders still run.